Saving login credentials crashes when any stored account has no bound phone number. The account-list update throws a NullPointerException as soon as it reaches such an entry. Users without a phone must be able to stay in the remembered-account list alongside everyone else.

When a user is saved, Ct108UserUtils walks the stored userInfos looking for an existing entry to replace. It first compares names with equalsIgnoreCase. If that fails, it calls getPhoneNum().equals(name) on the stored entry. getPhoneNum() is null for an account with no bound phone, so the lookup throws for any new save that reaches that entry without a name match first. The fix is to call equals on the incoming name instead, as name.equals(getPhoneNum()), which returns false for a null phone. A separate null check would also work but only adds noise. I'm assuming name itself is never null here, since the name branch already calls methods on stored names and the name being saved is probably always set. That still needs a look.

In the existing test, user9 should have a null phone. user9 is saved last, so it sits ahead of the older entries in the list. Re-saving user5 as renamed5 with the 13800000005 phone then has to walk past user9, where renamed5 is compared against its null phone. That run should now complete without an exception and still produce the same expected order.